The action that switches the edit state reads and writes LiveData through the single-letter calls `a()` and `b(...)`. It is hard to tell which one reads and which one writes. The code should use the standard LiveData accessors `getValue()` and `setValue(...)`, matching the rest of the codebase, so readers can follow what the action does. Behaviour must not change.

In its lambda this action reads the current tab from the view model's `getCurrentTab()` LiveData via `liveData.a()`, casting the result to Integer. In one branch it updates right-action visibility and pushes 1 into `getEditState()` with `b(1)`. In the other it pushes 0 with `b(0)`. From the way they are used, `a()` is the getter and `b()` is the synchronous setter. I am switching these to `getValue()` and `setValue(...)`. The same rename is being applied across the view models and observers that touch LiveData, so it should be done consistently rather than left as a one-off here.

The null checks on each LiveData stay as they are. The edit state is still set synchronously, not posted, because `setValue` keeps the main-thread semantics the calls had before. Other callers of `a()`/`b()` in those view models and observers are switched to `getValue()`/`setValue(...)` the same way. A test could check that triggering each branch leaves the edit state at 1 or 0 and toggles right-action visibility to match.